When the promotion date range changes, some category tabs in the promotion type screen keep showing stale dates. This is most likely after the fragments are recreated, for example on rotation or process restore. Every category page that is actually attached should refresh, so users see current promotion data.

Today the refresh loop walks the `fragments` field, a list of `PromotionCategoryFragment` instances the parent holds itself, and calls `refreshDates()` on each. The pages shown in the ViewPager2 are owned by the child fragment manager. After a configuration change or state restore, that manager probably re-creates its own fragment instances. The list the parent built may then point at detached objects that never reach the screen, so refreshing them does nothing visible.

I'll keep the early return when `fragments` is null, since it still marks that setup has not happened. I'll iterate `getChildFragmentManager().getFragments()` and call `refreshDates()` only on children that are `PromotionCategoryFragment`, because other child fragment types may live there. I'd rather not rebuild or re-sync the cached list, since the manager is the source of truth. Pages ViewPager2 has not created yet will not refresh, which is probably fine if they load current dates when created; that still needs a look. A test should recreate the activity, change the dates and check that the visible category page updates.